When image cropping fails on the mine settings screen, the failure is silently dropped and the user gets no feedback. A crop error should be reported the same way other crop failures are, while cancelled or failed results for every other request stay ignored.

Right now `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. Everything else is skipped, as the comment says, including the crop codes. The crop screen reports a failure under request code 69 with result code 96, not `RESULT_OK`. So that result never reaches the switch, and `handleCropError` is never called for it, even though the switch already has a branch that calls it. The error path is effectively dead for the way the crop screen actually reports errors.

I'll keep the `RESULT_OK` switch as it is. After it, I'll add one narrow branch that calls `handleCropError(intent)` only when the request code is 69 and the result code is 96, and update the comment to name this single exception. Loosening the outer check would be the wrong fix, because it would start acting on cancellations for every request code. The numbers are literals here. Named constants from the crop component would read better, and that still needs a look. The intent on an error result may carry little, so `handleCropError` should tolerate a null or sparse intent; I need to verify that.

A test should check three things. Request 69 with result 96 triggers the error handling. A cancel on request 69 does nothing. Result 96 under any other request code is ignored.